The logbook list screen's injection code is out of step with the rest of the app. It still types the glucose unit setting with the old SettingProvider type, which the sibling logbook detail screen is also moving away from. It also stores the drawer header names and the home intent in fields named as note and tag stores and a notification intent. It should use the shared provider type and fill the drawer fields under names that say what they hold.

Today the injection method takes appComponent.glucoseUnitSetting into a local typed SettingProvider<GlucoseUnit>. LogbookDetailActivity is switching that same local to Provider2<GlucoseUnit>, and ReminderListActivity already imports Provider2. So I change this screen's local type and import to match. I still need to confirm that the declared type of glucoseUnitSetting on AppComponent agrees, or this assignment won't compile. The method then assigns noteProvider.get() to noteStore, tagProvider.get() to tagStore, and appComponent.notificationIntent to notificationIntent. The comment says these are what set this screen apart from the detail screen. Those values actually feed the drawer header's first and last name and the home intent supplier, so the names mislead anyone reading the drawer code.

I'll assign into firstName, lastName and homeIntentSupplier and reword the comment to match. Those fields are probably declared on DrawerActivity, and I need to check that before relying on them. I also need to find any other reference to the old field names. I'm leaving the AppComponent names (noteProvider, tagProvider, notificationIntent) alone. Renaming them too would be cleaner, but it would spread into every activity that injects them. A test should check two things after injection. The header name fields should hold the values from those two providers, and homeIntentSupplier should be the same object as currentIntent, as the comment claims.